The sleep timer screen registers its three timer broadcast receivers (start, count, finish) through a compat helper that we no longer want to depend on here. We want the screen to keep receiving the timer broadcasts from SleepTimeBroadcastService on every supported Android version. On Android 13 and later, the receivers should stay not exported, so that the countdown display keeps updating and clears when the timer finishes.

Right now registerTimerReceivers calls ContextCompat.registerReceiver three times. Each call passes ContextCompat.RECEIVER_NOT_EXPORTED and a filter for one of the action strings that must match the intents built in SleepTimeBroadcastService. This file's only use of androidx.core is that helper. Probably the core library version in use doesn't reliably provide it, or we just want this screen off it. So I'll register the receivers through the activity's own registerReceiver. The not-exported flag only exists from API 33, so I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I'll use the two-argument overload. A small private registerTimerReceiver(receiver, action) keeps this from being written out three times, and the action strings stay exactly as they are.

I'll drop the ContextCompat import. I still need to check that Build, Context and BroadcastReceiver are imported in this file. I also need to check that compileSdk is at least 33, so that the three-argument overload and the constant resolve. Unregistration should need no change, but I'll confirm it still pairs with these registrations. A test should pin down two things. The start, count and finish broadcasts from the service should reach the activity on a device below API 33 and on one at 33 or above. The seek bar lock and the clearing on finish should behave as before.